The floating bubble consent listener, and several sibling listeners, hold their shared dialog reference in a holder type, xb.t_2, whose meaning is unclear and whose payload sits in a field just called b. Anyone reading or calling these listeners has to guess what that type is. The code also does not line up with the standard Kotlin by-reference holder that such captured, reassignable locals normally use. I want these listeners to take and read the standard Kotlin reference holder instead. The confirm and decline behaviour of the consent dialog must stay exactly as it is now.

Right now FloatingBubbleConsentListener stores a field of type xb.t_2. It has two constructors, and the parameter order picks the mode: activity then dialog gives mode 0, dialog then activity gives mode 1. In onClick, mode 0 calls activity.toggleFloatingBubble() while the dialog is still showing, then casts the holder's b field to Dialog and dismisses it. Any other mode null-checks dialog and activity through p7.h_2.n, dismisses the dialog first, and then turns off switchFloatingBubble. The holder is only ever used as a box around a mutable object reference. That is the role kotlin.jvm.internal.Ref.ObjectRef plays, with its public element field, and a "$dialogConsent" variable captured in the activity is probably already boxed that way.

I will swap the type in the field, in both constructors and in the local inside onClick, and read element where the code now reads b. I keep both constructor shapes, because the overload order is what picks the mode. I also keep the ordering of toggle then dismiss in mode 0, and dismiss then switch reset in the decline path. A thin adapter around the old type would leave the unclear name in place, so I am not doing that. The same swap is needed in FloatingBubbleScrollListener, ClickDispatcher (its constructor, both casts of extra, and the IntroFragment3.onConsentAllowClick call), and FontCharacterClickListener. Every call site that builds these listeners needs a look, and so does onConsentAllowClick's own signature, so that they pass the new holder.

A test should check three things: mode 0 calls toggleFloatingBubble and then dismisses the Dialog held in element; mode 1 dismisses the dialog and leaves the bubble switch unchecked; and a null holder still fails the p7.h_2.n check.